Steel ore does not behave like the other ores. Its block material is wrong, so it acts like a block of a different kind instead of stone: pickaxe handling, sounds and interactions come out differently. Steel ore should be a stone-material block. The block tests should check each block's material as well as its hardness, resistance and tool, so a wrong material is caught from now on.

Today the `SteelOre` constructor passes `Material.field_151581_o` to `Block`. It then sets hardness 20, resistance 150 and a pickaxe harvest level of 1. The animatronic spawner is already built on `Material.field_151576_e`, the rock material an ore should share, and steel ore is meant to match it. The current block test, `blocksHaveTheirHardnessResistanceAndTool`, checks only hardness through `func_149712_f`, resistance (scaled by 3/5) through `func_149638_a`, and the harvest tool. That is why the wrong material was never caught. The fix in `SteelOre` is to pass `Material.field_151576_e`.

On the test side, I'll extend the shared `assertBlock` helper with a `Material` parameter. It will check `block.field_149764_J` with `assertSame`, because materials are singletons and identity is the right comparison. Adding the parameter to the helper, rather than writing a separate material test, means every block listed must declare its material. Blocks added later can't skip the check. The spawner and steel ore expect `field_151576_e`, and Chica's cupcake expects `field_151568_F`, its current material, which I should double-check matches its constructor. The hardness, resistance and tool values stay the same.